On the store item detail page, adding a product to the cart gives no visual feedback. The page shows a cart icon, but nothing connects the add action to it, so users cannot tell whether the tap worked and may add the same item twice. When a product is added, a small product icon should fly from the middle of the page into the cart icon. The page's running goods count should also go up by one. Quick repeated adds should each animate on their own, and no leftover views should stay on screen afterwards.

Right now the activity looks up the web view and wires the share button, which opens the share popup anchored on the web view. It never looks up the cart image view with id iv_cart, and it has no add-to-cart routine. So nothing exists to animate toward and nothing to trigger. I need to bind the cart view in onCreate next to the other lookups, before the hook and web view are set up. I also need a public method the add-to-cart path can call, which increments goodsNumber and runs the animation.

The product lives inside the WebView's HTML, so I cannot animate a native view out of the page content. Instead I put a temporary overlay on the window. I take the web view's centre from getLocationInWindow plus half its width and height, and the cart icon's position from getLocationInWindow alone. I drop a fresh ImageView using the cart_anim_icon drawable into an overlay layer and translate it by the difference between the two points. A plain TranslateAnimation fits the view-animation style the rest of the code uses. It also needs nothing newer from the platform. When the animation ends I remove the overlay from the decor view. I post that removal rather than doing it directly, because removing a view inside onAnimationEnd can happen during a draw pass and break it.

Several things still need a look. The overlay helpers createAnimLayout and addViewToAnimLayout, the AnimationDuration value and the goodsNumber field must exist with matching behaviour. In particular the overlay has to be attached to the decor view, since that is what it is removed from. The drawable must exist. Whatever shows the cart count probably has to read goodsNumber. A test should check that the count rises by one per call, that the overlay is gone after the duration, and that several quick calls each leave no overlay behind.